The BLE helper class passes characteristic notifications to its data listener through a method called onCharacteristicWrite. Nothing is being written at that point, so anyone implementing the listener is misled about when it fires. The class is also hard to read because almost every parameter has a placeholder name such as n, n2, s, array, b or p0. In onConnectionStateChange in particular, the GATT status and the new connection state are easy to confuse. I want the listener and the parameters to say what they carry, with no change in behaviour.

The GATT callback overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite. The onCharacteristicChanged override forwards to mOnDataAvailableListener.onCharacteristicWrite(gatt, characteristic). This is the path for notifications from the module. The comment on the listener in MainActivity even has to explain that notifications arrive "as onCharacteristicWrite". The code is consistent and it works, but the name is wrong for what the method carries.

Most parameters here have placeholder names. In onConnectionStateChange, n2 is compared against 2 and 0 to detect connect and disconnect. A separate branch checks n == 133 to drop the flag, disconnect and reconnect. Without names, it is not obvious that one branch reads the status code and the others read the new state. Someone tidying this could easily "fix" the 133 check onto the wrong argument. Calling them status and newState makes each branch read correctly as it stands.

The same problem appears elsewhere. connect takes address, writetoUart takes text, the two writeBuftoUart variants take buf, and setCharacteristicNotification takes enabled. getBackAck takes ack and setName takes name. In the control-characteristic routine, the locals nextInt and n become index and code, describing how they are used. The nested listener interfaces take gatt, characteristic and status instead of p0, p1, p2. The rest of the project is getting the same kind of naming cleanup: PubParam's fields, the LogData and MeterView variables, and LogActivity's button.

For the listener, I want to rename onCharacteristicWrite to onCharacteristicChanged, matching the BluetoothGattCallback method that drives it. I could add a new method and keep the old one as an alias. But implementers of a Java interface would then have to implement both, and the misleading name would still be there. The interface is nested in this class and probably has few implementers, so a straight rename is cheaper. The compiler will point at every implementer that is missed. MainActivity's anonymous OnDataAvailableListener needs its override renamed and its comment updated. Any other implementations in the project still need a look.

Behaviour must not move. The connect and disconnect checks stay on newState and the 133 check stays on status. onServicesDiscovered still calls the discover listener only when status is 0 and a listener is set, and logs the status otherwise. onCharacteristicRead still passes status through unchanged. connect keeps its null checks, its reuse of an existing mBluetoothGatt for the same address, and its order of connectGatt followed by storing the address. The writes still set the value on bleUartTxCharacteristic and write it. The control routine still builds the same bytes and sets CtrlState to 1. The persisted "varradio" preference key elsewhere is deliberately left as is, so stored settings still load.

A test should drive the GATT callback with a fake listener and check three things. A characteristic change reaches onCharacteristicChanged with the same gatt and characteristic. A read reaches onCharacteristicRead with the status intact. Service discovery with status 0 invokes the discover listener, and a non-zero status does not. It should also check connection state handling: newState 2 calls the connect listener, newState 0 calls the disconnect listener, and status 133 with another state triggers the reconnect path. Beyond that, getBackAck should return the same codes for the same input as before. MainActivity's handler should still clear CtrlState when a notification on the control UUID arrives while CtrlState is 1.